The accessor that battle code calls for a unit's agility is named `updateStatusCode()`. That name suggests a mutating status update rather than a read of agility. Crit, hit, counter and turn-order formulas become hard to read and review because of it. Please give this accessor an accurate name across the battle code. Battle behaviour and results must stay exactly as they are.

In this class's battle logic, the crit rolls call `updateStatusCode()` on units where the formula means agility. These include the party member's 1280-roll against the first living opponent, the 640-roll in the attack path, and the per-unit `critFlag` roll against `GameView.players[member]`. BattleController already has a local called `foeAgility` and comments such as "minus agility 10" for the same value, so the comments and the name disagree. The cleanest fix is to rename the accessor to `agility()` everywhere it is used. Adding a second method alongside the old name would leave two names for one value.

This is a rename only. The roll ranges, the luck and hitRate terms, and the `rate` subtraction must stay as they are. BattleController needs the same rename at its call sites: the party crit roll, turn order, the counter-chance check, `clampRate`, the enemy crit roll and `startPlayerAttack`. Any other callers still need a look, since the build will catch any that are missed. A test should probably fix the RNG and check that the crit and turn-order outcomes are unchanged.